The game's SurfaceView render loop has threading problems. When the surface is destroyed, for example when the app is backgrounded or rotated, the old render thread may still be drawing while the surface goes away or a new thread starts. Starting a round can also expose half-reset state to the render thread, which may draw fish before the game is initialised or hit a missing fish controller. Rendering should stop cleanly on surface teardown, and starting a round should never show inconsistent state or crash.

Today the render thread spins on `flag` and reads `runState` each frame. Both are plain booleans written from the UI thread, so the loop may never see the change. `surfaceDestroyed` only clears `flag` and returns at once. The existing comment admits that the old loop finishes its current pass after that, which means it can still lock and draw on a surface the system is tearing down. A later `surfaceCreated` can then start a second thread while the first is still running.

I'll make `flag` and `runState` volatile so each write is visible to the render thread. In `surfaceDestroyed` I'll join `th` after clearing `flag`, retrying if interrupted, which is the usual SurfaceView pattern. Interrupting the thread instead wouldn't help, because the loop tests `flag` and not the interrupt status. In `initStart`, `runState = true` is currently set before `lastTime`, the score, `isPause` and `fishContro.initValue()` are reset. I'll move it after those resets so the render thread only sees a running game once the state is ready. Volatile also gives the needed ordering, since writes made before the volatile store become visible with it. The `canvasFish` guard will also check `fishContro != null`, because `initStart` already treats it as possibly null.

The join blocks the UI thread until the current frame ends. That should be short, but if the loop sleeps a long time between frames it could stall teardown, so I still need to check the sleep length. A test should destroy and recreate the surface repeatedly and confirm that only one render thread is alive afterwards and that no drawing happens after destroy. It should also call `initStart` with a null `fishContro` and confirm nothing crashes.